On the select-student screen, the select-all checkbox seems to have its click behaviour defined in more than one place. The listener set in initView overwrites any earlier click binding, so it is unclear which behaviour users get. Select-all should be handled in exactly one place.

Today initView calls setOnClickListener on hshCheckBoxSelectAll. When the box is checked, the handler clears checkList and fills it with the trimmed app_user_id of every row from getDataList(). When it is unchecked, it empties checkList. Either way it then calls adapter.notifyDataSetChanged() so every row checkbox redraws. A view keeps only one click listener, so if the activity also binds this checkbox elsewhere, whichever binding runs last wins. That is probably this one, and the other becomes dead code. I still need to check where else select-all is handled before relying on that.

The smallest fix is to drop the initView listener and leave initView empty, rather than merging two handlers. A test should tap select-all and check that every loaded row shows as checked. It should tap again and check that all rows clear. It should also cover an empty list, and rows that load after select-all is ticked.